LambdaInvoker does not line up with the types its branches really handle. It holds the fifth argument as a `BaseFunction`. Two of its casts go to unclear types, `c31` and `fe4`, where the calls need a Compose `BorderStroke` and a `BillFilter`. It also carries a kind-1 constructor and branch for `VerificationCodeContent` that nothing builds. I want the class typed against the real Kotlin and Compose types, with the unused kind-1 path taken out of it. The live kinds (0, 2 and the default) must keep exactly their current behaviour. This matters so the class compiles cleanly and reads honestly alongside the sibling dispatch classes being cleaned up the same way.

LambdaInvoker is a `Function2` that dispatches on `kind`. It stores a receiver, `arg1` to `arg5`, and two change masks, `changed` and `changed1`.

Case 0 unpacks the fields and calls `BiometricUiUtils.ScaffoldWithTopBar` with `FlagUtils.spreadBits(changed | 1)` and `changed1` passed through. Its fourth argument is cast to `c31` and its fifth to `ComposableLambdaImpl`. Case 1 has its own constructor that hard-codes kind 1. It calls `VerificationCodeScreens.VerificationCodeContent` with the masks' roles swapped: `changed1` gets bit 0 and is spread, while `changed` is passed as an ordinary argument. The default branch casts the receiver to a `List` and `arg1` to `fe4`.

The trouble is typing. `arg5` is declared as `BaseFunction`, but case 0 needs it as a `ComposableLambdaImpl`, and the removed kind-1 path treated it as a `Function0`. The field needs a type that all of these values share. `c31` is unclear and stands where `ScaffoldWithTopBar` takes a border stroke. `fe4` is likewise unclear, and the default branch names its variable `filterContext` for what is really the bill filter.

I will type `arg5` and the matching constructor parameter as `kotlin.Function`. It is the common supertype of the `FunctionN` interfaces, so `ComposableLambdaImpl` values still fit, and the case-0 cast keeps working. Widening to `Object` would also compile, but it throws away the one bit of information the field really has. `ComposableBranchLambda`'s lambda field is being moved to `kotlin.Function` in the same pass, so the two stay consistent. The `c31` cast becomes `androidx.compose.foundation.BorderStroke`, and `fe4` becomes `BillFilter`. That means importing `kotlin.Function` and `BorderStroke`.

For kind 1, the task already says it is built nowhere. So I will drop the dedicated constructor and the case from this class and keep that code in a separate unused holder, not delete it outright. This mirrors what is happening to `ParameterizedComposable` and `ComposableBranchLambda`. I prefer that to leaving a dead branch in place, because that branch is the only thing that forces `arg5` to hold a `Function0`.

One edge case needs care. The general constructor takes `kind` as its last argument, and anything other than 0 to 2 falls to the default branch. Once case 1 is gone, a caller passing kind 1 would land in the default branch and fail on the `List` cast. I still need to check every call site of the general constructor to confirm none passes 1. I also need to confirm that each caller's sixth argument is assignable to `kotlin.Function`, since those calls previously supplied a `BaseFunction`. The `Function0` and `Function1` imports should stay only if they are still used; `Function1` still is in the default branch.

A test should pin the live kinds.

- **Kind 0:** it must call `ScaffoldWithTopBar` with the stored border stroke and composable lambda, the mask `spreadBits(changed | 1)`, and `changed1` unchanged.
- **Kind 2:** its output must be unaffected.
- **Default branch:** it must accept a `BillFilter` in `arg1` and forward it along with the widget config and callbacks.

A compile-level check that a `ComposableLambdaImpl` passes through the general constructor is also worth having.